The analytics tracker is written against a `mixpanel.MixpanelClient` wrapper, with calls like `getPeople().setProperties` and `setProperty`. It should use the standard Mixpanel Android SDK API instead, so that the tracker compiles against that library like the rest of the app's third-party code. Tracking should behave as it does now: the same token, and the same people properties set.

The tracker now holds a `MixpanelClient` from the `mixpanel` package. It gets it through `MixpanelClient.getInstance(context, Constants.mixpanelKey())`. `trackProperties` passes a JSONObject to `getPeople().setProperties`, and `trackProperty` passes a key and value to `getPeople().setProperty`. Other files are moving to real library names, such as `FirebaseCrashlytics.getInstance()` and greenrobot's `EventBus.getDefault()`. This class should match them by using `com.mixpanel.android.mpmetrics.MixpanelAPI`. I keep the field and swap its type instead of wrapping the SDK behind an adapter. The call shapes map almost one to one. `MixpanelAPI.getInstance(context, token)` replaces `MixpanelClient.getInstance`, and the SDK's overloaded `People.set(JSONObject)` and `People.set(String, Object)` replace the two setters.

`Constants.mixpanelKey()` currently returns an empty string, so I should check that `getInstance` still accepts that token. The remaining calls in the class should also resolve on `MixpanelAPI`: the sign-in auth in the constructor, `trackSuperProperties`, and whatever identify or track calls exist. Those probably need name changes too. A test should pin down that each tracker method forwards its JSONObject or key/value pair unchanged to `People.set`.